In the contacts screen test, the club card on the pager's second page could be cut off so its switch lies partly or fully outside the pager's visible area. The test should confirm that the whole card, switch included, is actually visible before it taps the switch.

Right now the test switches the pager to item 1, lays out only the pager with TestApp.layout(pager), finds clubSwitch on the "Фитнес-клуб на Мира" card, and then presses and clicks it. performClick fires no matter where the view sits, so the test passes even if the card is clipped and a real user could never reach the switch. Laying out just the pager also probably gives it sizes that differ from what it gets inside the full fragment, so any position check made on that layout would mean little.

I'll lay out screen.getView() instead, so the pager gets measured inside the real hierarchy. Then I'll take the switch's drawing rect, convert it into pager coordinates with offsetDescendantRectToMyCoords, and assert that the rect has a non-zero height and its bottom does not go past pager.getHeight(). This catches a switch that is collapsed to nothing as well as one pushed below the pager's edge, before the existing click and the selected-club await run.